Several Robolectric test classes each carry their own copy of the same few lines: find a RecyclerView, measure it, lay it out on a made-up screen size, then take the item view at a position. The copies differ only in the height they pick, and a short height can leave an item unbound. Tests also declare "throws Exception" when nothing checked is thrown. In addition, a speaker connected during a test can stay connected into the next one. The tests should read the same way everywhere, and a connection opened by one test should not carry over into the next.

In this class the tile helper finds R.id.eq_list, calls measure(0, 0), lays the list out at 1080 by 4000, and returns the eq_list_item inside the view holder at the given position. EqTabsTest does the same for lb_equilizer_list at height 400. SpeakerScreensTest and PhoneMusicTest do it for their own lists at 1920. That is four copies of the code with three different heights. Whether a view holder exists at a position depends on that height, so a short layout can make findViewHolderForAdapterPosition return null. The test then fails with a NullPointerException instead of a clear message.

I am putting a single item(RecyclerView, position) method in the shared OnSpeaker helper. It lays the list out on a tall screen and returns the item view, and each test calls findViewById on that view for its own child id. I am not passing a height per call site, because the height is exactly what keeps going wrong. Once the helper exists, this file no longer uses RecyclerView, so that import goes. The same applies to the other three test classes. The throws Exception clauses on the four tests here go as well, since the bodies do not appear to throw checked exceptions. The compiler will confirm that.

While I am in OnSpeaker, I also want connect to remember each speaker it connects, and closeAll to disconnect any of those still connected. For each one it disconnects the session and waits until both the speaker and the app state report not connected. SpeakerScreensTest probably connects its speaker without going through connect(), so closeAll takes extra speakers as varargs, and that class passes its own speaker in its @After. Since closeAll now waits on the speakers it tracks, I should check whether every test class that uses connect() also calls closeAll. If one does not, its speakers stay in the static list and get handled at the next class's closeAll.

The existing tests are the check. After the change, the preset tiles, the mode list, the scan rows and the playlist rows should each resolve to a non-null view. Clicking them should still drive the speaker as before, for example eqMode reaching 4 in EqTabsTest. Running the tests in sequence should show that no session stays connected after closeAll.